The image from toImage() comes out slightly stretched whenever the bounds have a fractional size. The source rectangle uses the truncated width and height, while the destination uses the float bounds. For a width of 10.6 the content gets scaled by 1.06. The image should be drawn at scale 1 so rendered content is not distorted.

Right now toImage builds the source FloatRect from getX, getY, getWidth and getHeight. The destination corners come from the float getBounds, and the image size comes from the rounded bounds. The existing comment says getWidth truncates, so for width 10.6 the source is 10 wide while the destination is 10.6, which gives a scale of 1.06. The three-corner mapping therefore stretches the content by the ratio of float size to truncated size. That is the bug.

The fix is to use bounds.width and bounds.height for the source. Source and destination then match exactly and the scale is 1. I could instead make the destination use the truncated integers, but that would leave the rounded-up image with an unfilled strip. Using the float bounds on both sides is simpler. I keep getX and getY for the origin. The image size stays rounded, so 10.6 still yields 11 pixels, and the last column is only partly covered. Whole-number bounds behave as before. I update the comment and javadoc to match. A test should take a fractional-size object and check that the mapping is the identity scale and that the image is 11 pixels wide for 10.6.